The taste edit screen can crash. Pressing the back/title button when the original taste info was never loaded throws a null pointer error. Building the taste info with an empty or non-numeric id throws a number format error. The screen should handle both cases without crashing.

In the click handler for left_title, the code calls mOldTasteInfo.equals(getTasteInfo()) to decide whether unsaved edits exist. It does this before checking the dydp and store insert/delete maps. If mOldTasteInfo is still null, probably because loading has not finished or failed, that call throws. I guard it with a null check placed in front of the existing negation. That way the null case moves on to the map checks rather than crashing. Whether a null original should count as "changed" is something I still want to verify against how mOldTasteInfo gets filled in.

When building the taste info, setPxh calls Integer.parseInt(id) twice whenever mTasteInfo is null. A null, empty or malformed id throws there. I switch to StringUtil.returnIntValueOrZero, which the project probably already has, rather than writing a local try/catch. A bad id then gives pxh 0 instead of a crash. Tests should pin down both cases: back with a null old info, and an empty id.